A single tap on the upload button on the My Documents screen should open the file picker exactly once. Nothing checks this today, so a change that makes the picker launch twice from one tap (stacked pickers, duplicate result handling) could go unnoticed. A regression test should guard the real tap path.

The existing tests in MyDocumentsJobTest cover the backend-facing flow: uploading, renaming and deleting documents, then checking names through Patient/GetMyDocuments. None of them checks how many times btnUploadNewDocument actually starts the picker. Calling performClick would be the obvious shortcut, but it skips the touch pipeline. Any handler attached to touch events rather than clicks would never run, so a duplicate launch from that path would slip past. I therefore want to dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the button, using the same time for both so nothing reads it as a long press.

The button has to be laid out first, otherwise the centre coordinates are meaningless. I plan to wait until it is shown and has a non-zero width. A View delivers its click through a posted runnable, so the main looper must be idled before I assert anything. The test should then pin down two things about shadowOf(activity).nextStartedActivityForResult. The first read must be non-null, meaning the picker was launched. The second read must be null, meaning no second launch is queued. This only needs new imports: Looper, SystemClock and MotionEvent.